In the skill guide, recipe entries draw their input grid with the dimensions swapped. A recipe that is one slot wide and three tall, such as a sword's bar, bar, stick column, shows up as a wide row instead of a tall column, so the guide misrepresents how to lay out the recipe. Recipe guide grids should come out exactly as wide and as tall as the recipe itself, and a test should guard this.

RecipeGuide builds its tooltip from a text line with the type string, followed by a TooltipItemStacks over recipe.input. Right now it passes recipe.height and then recipe.width. The expected order is probably width then height, which would explain why every non-square recipe renders transposed. Square recipes hide the mistake, so it only shows up for shapes like the single-column sword. The fix is to pass recipe.width and then recipe.height. I am keeping the change in RecipeGuide rather than changing the parameter order of TooltipItemStacks, because other callers may already pass width first. I still need to check that before assuming it.

For the test I want a non-square recipe from the smithing guide. I will filter Skills.SMITHING.skillGuide.allGuides down to RecipeGuide entries and take the second tooltip item of each, which is the TooltipItemStacks grid. From those I pick the one whose stacks are iron bar, iron bar, stick, using ItemLibrary.kit_iron and the vanilla stick. Its reported width and height should be 18 by 54, meaning one slot wide and three tall, assuming 18 pixels per slot. Asserting width and height together as one pair makes a transposed result fail clearly, instead of only checking the area.